The save screen's helper runnables and observers no longer compile. The save-path binding class now lives under a different package, and the activity's data-binding getter has been renamed. Update this row-state runnable to the current names so the save list builds and refreshes rows again.

ItemStateRunnable looks up a row in the save list. It casts the activity's binding to SavePathBindingBase, reads saveListView and calls findViewHolderForAdapterPosition with the stored position. If the holder is null it does nothing. The class is imported from the old binding package and fetched through getMDataBinding. Elsewhere in the project the binding moves to app.binding and the accessor on SaveActivity becomes getDataBinding, so this file breaks on both names. The sibling classes need the same two renames: ItemBindRunnable, SaveResultObserver and SaveStateObserver.

The fix is a rename only: change the import and call getDataBinding. I keep the cast and the null-holder check exactly as they are, and I leave the logic alone. The unchanged lines show the holder is marked not recyclable, and that stays. I should grep for any other use of getMDataBinding or the old binding package. The real check is that the project compiles and that a row in the save list still updates when its position is laid out.